Several model accessors are named for things they no longer are, which makes the registration, terms and postcard code hard to follow. The model hands out the postcard price under a "thumbnail URL" name and the terms text under a "terms URL" name. It calls whether the number is registered "terms accepted" and whether the provider registered the user "marketing opt-in". The terms-confirmed flag is called a "pending update". Callers already store these in variables such as registered and confirmed. I want names that say what each value means, with the same behaviour and the same stored data.

The facade's methods are thin pass-throughs, and their names contradict how they are used. getThumbnailUrl returns index 4 of a product's string array, and PostcardFlow puts that value straight into the "will cost you £" sentence, so it is a price. getTermsUrl returns the terms that the MIDlet shows as text in termsForm and in the help menu. In init(), isTermsAccepted feeds a local called registered and isPendingUpdate feeds one called confirmed. The provider_registered event passes true as the third argument of storeRegistration, the one currently called termsAccepted. The accept and exit commands on the terms form store the update flag as true and false. The code works, but each reader has to translate the names.

A rename is the right fix, not extra comments or alias methods. Aliases would keep the wrong names callable and leave two ways to reach the same state. I rename through both layers at once. The facade gets registered/providerRegistered, getPrice, getTerms, storeTermsConfirmed and isTermsConfirmed. RecordStoreManager's fields and its storeUpdateFlag method are renamed to match. The persisted layout stays timestamp, version, terms and then one boolean, and the registration values are still written in the same order. Existing record stores therefore read back unchanged, and no migration is needed. Only identifiers and comments change. The existing logic in updateConfiguration is left as it is.

Every caller has to follow: the MIDlet's init, command handling, event handling, startApp failure path and forms, and PostcardFlow's confirmation text. The compiler catches those. UpdateTest does not, because it calls the model method by string through Handset.call. It has to be switched to the new flag name, or it fails at run time rather than at compile time. That test should still pin the same behaviour: after an upload-triggered update, the terms-confirmed flag reads false again.